The queries for seen episodes refer to columns named with a `seen_` prefix: `seen_idEpisode`, `seen_slugEpisode`, `seen_isChapter`, `seen_currentTime` and `seen_totalTime`. `seen_table` apparently stores these as `name`, `title`, `isChapter`, `currentTime` and `totalTime`. As a result, checking whether an episode was watched, finding episodes by title, saving playback progress and deleting a seen entry can fail or match nothing. Every seen-episode query, and its hand-written implementation, should use the table's real column names so that watch history and resume positions work again.

Every query in `SeenDAO` except `getAllSeen` refers to `seen_`-prefixed columns. That covers lookup by id, lookup by slug, the existence check, the `GROUP BY` that lists one row per show, the progress update and the delete. The entity's columns are probably `name`, `title`, `isChapter`, `currentTime` and `totalTime`, so none of these statements lines up with the table. I still need to check `SeenEntity` to confirm those exact names before relying on them. The `SeenDAO_Impl` class runs its own copies of the same SQL strings, so it is broken in the same way.

I could rename the entity's columns to match the queries instead. That would change the stored schema and need a migration for existing installs. Pointing the queries at the columns that already exist keeps current data readable and needs no migration. So I'll rewrite the `WHERE`, `SET` and `GROUP BY` clauses in both the interface annotations and `SeenDAO_Impl`, keeping them identical.

I'll also reword the doc comment on `getSeenByName`. It should say the method matches the episode id (`name`), not the title. The behaviour of the other methods doesn't change:
- `getSeenByName` still queries the same column as `getSeen`.
- `getAllTitlesSeen` still lets SQLite choose which row fills the columns that aren't grouped.
- `updateSeen` still leaves a missing id alone rather than inserting a row.
- The `!!` in the impl's `getSeen` still throws when no row exists.

A test should cover the following:
- Insert a few `SeenEntity` rows that share a title.
- `getSeen`, `isSeen` and `getSeenByName` find a row by its id.
- `getSeenByTitle` returns every row for a title.
- `getAllTitlesSeen` returns one row per title.
- `updateSeen` changes only `isChapter`, `currentTime` and `totalTime` on the matching row, and does nothing for an unknown id.
- `deleteSeen` removes the row.